The booked-course detail screen keeps its booking id in a field shared by every instance. Opening a second booking, or recreating the screen, can leave one screen showing, caching or cancelling another booking's order. Each screen should keep its own booking id, and that id should survive the fragment being recreated. The cancel button should also do nothing until the booking details have actually loaded, so a cancel never fires on incomplete data.

Right now `mBookingOrderId` in CourseCancelFragment is static. The doc comment says as much: whatever the constructor or `setData` last wrote is the id that every instance loads, caches and cancels. With two instances alive, say one on the back stack and a new one opened for another order, the older one quietly switches to the newer id. Its cancel button could then cancel the wrong booking. The static may have been a cheap way to outlive recreation. An instance field alone would be null after the system rebuilds the fragment, because the constructor and `setData` are not run again. So I make the field per-instance, write it in `onSaveInstanceState`, and read it back in `onCreate` when the bundle is non-null. When the saved bundle has no value, the current field value stays as the default. Switching to arguments would be more idiomatic, but the constructor and `setData` paths already exist, and saved state fixes this with the smallest change. Other call sites that touch the static field still need a check.

I also tighten the cancel click. It currently needs only that `tag_click` is unset. I add a requirement that `mBookingInfo1` has a tag, which I take to mean the booking info has loaded and been attached. That stops a cancel dialog from opening before the data exists. Tests should cover three things. Two fragments built with different ids each keep their own. An id survives a save-and-restore round trip. A click before the info loads does nothing and leaves `tag_click` unset, so it works once loading finishes.